The Banner component no longer compiles against its callers. Code elsewhere configures banners through short method names (for example d, p, novelApp, w, io, l, I and o), and Banner offers only its descriptive setters. The page factory's method for building a page view has also been renamed. Banner needs to work with both so the app builds and banners render again.

Banner currently builds its page views by calling pageFactory.createPage(context, data) once for each of totalCount indices, mapping each index through toRealPosition. The PageFactory side now exposes createView, so that call has to follow the new name. Separately, the callers configure the banner with short names such as d, p, novelApp, w, io, l, I and o. Banner only has setPageFactory, resetPadding, setAutoPlayEnabled, setLongInterval, setPagePadding, setIndicator, setOnPageChangeListener and setOnItemClickListener. I don't want to rename those setters, because other code probably calls them by their current names. So I'll add thin final methods with the callers' names, each forwarding to the matching setter, and keep the logic in one place.

One oddity: o takes a PageChangeListener but forwards to setOnItemClickListener. I should check that the parameter types match exactly, otherwise it won't compile. A test should confirm that each short method has the same effect as the setter it forwards to. It should also confirm that the number of views built equals totalCount, with each view made by createView.